Code that works with lists calls two helper classes that do the same job. One is `com.obmebex.gdx.util.ListUtil`, the other is a `ListUtil` in the game family package. Callers should use one shared helper with one consistent name, so there is a single place to maintain list operations like intersect, shuffle, without and concat.

In this scene world, `checkCoverage` counts how many of a bone's points are still uncovered. It does this by intersecting `uncoveredPoints` with the bone's ALL_POINTS list through `ListUtil.intersect`. It then compares the resulting coverage against 0.6. The helper is being consolidated under the name `ListUtils` in `com.obmebex.gdx.util`. Other callers, including the game212 helpers, are being pointed at that class as well. So this file needs its import and its one call site renamed to match.

I keep this to a pure rename. The `intersect` call, the raw `List` handling and the coverage arithmetic all stay as they are. Before I finish, I still need to check that `ListUtils.intersect` accepts the same raw-list arguments and returns something with a usable `size()`. A test should confirm that a bone with at least 60% of its points covered is still treated as matched, and that one below that threshold is not.